The networking layer the activities depend on is still published under the name "brireto". It is being renamed to "netpresenter" across the app. The invoice history detail screen still imports the old package and extends the old base activity, so it will stop compiling once the old names go away. It needs to point at the renamed layer and keep working as it does now.

Today InvoiceHistroyDetailActivity extends BaseBrireToActivity and imports NetUtil from the brireto package. It also takes the CallBackType, NetCallBack and NetService annotations from brireto.annotations. The same rename is happening in the login, enterprise and city activities, so this screen has to follow or the build breaks. I am only swapping the imports to the netpresenter packages and changing the superclass to BaseNetPresenterActivity, keeping the binding type ActivityInvoiceHistoryDetailBinding. The @NetService("InvoiceHitstoryService") field and its value string stay exactly as they are. The misspellings in the class and service names are out of scope for a rename, and fixing them would widen the change for no gain.

I still need to check that the renamed annotations keep the same attributes and that the processor generates the same bindings. Otherwise the callbacks in this class could quietly stop firing. A build, and a look at whether the history detail and trip list still load, should confirm the requests and callbacks are still wired.